The config screens are cluttered with casts that do nothing. The danger-area guide list casts values to int that are already int: the config value it reads and writes for DANGER_AREA_SOUND_OPT and the per-row bit masks it tests and toggles. The drive guide screen casts the result of getConfig to ConfigData and casts getDimensionPixelSize to int. These casts make the code harder to read and suggest type conversions that do not happen. Please remove them without changing any behaviour, including which check boxes appear on or off and what gets saved.

In the danger-area guide list, the starting mask is read from ConfigData.value for DANGER_AREA_SOUND_OPT through an int cast. That cast is redundant only if value is already an int. The drive guide screen assigns cfgData.value straight into its member fields and writes them back without a cast, which points to value being an int there, though I still need to confirm the field's declared type in ConfigData. The row masks live in m_n_arrItemMask, which is declared int[], so casting its elements, or ~ of an element, to int does nothing. The drive guide screen also casts getConfig's result to ConfigData even though the danger list assigns it to a ConfigData variable uncast, so that return type is already ConfigData. getDimensionPixelSize returns an int.

Removing the casts leaves the bit logic exactly as it is. The toggle still clears every bit of a row's mask when any of them is set and sets them all when none is. The list still marks a row as checked when mask & item > 0. Since the masks are small positive flags, > 0 and != 0 give the same answer here. I am not changing that comparison, because this work is about casts only. I am also not touching clone() on the title array. The other option would be to change field types, but that would be a wider and riskier change with nothing to gain.

The same cleanup reaches other config classes. I will search for leftover casts of getConfig results and of values that are already int, so the screens stay consistent. The code must compile with no new warnings. A test should check that toggling each row of the danger list gives the same mask and the same check-box state as before, and that the saved DANGER_AREA_SOUND_OPT value matches the mask.